A mutable float cell is passed around under the name ClipParams, even though it has nothing to do with clipping. It is just a box whose `element` one callback writes and another reads. The dispatch class's comments call it "a shared ClipParams", and the same holder is threaded through sensor, gesture, layout and fragment code. This misleads anyone reading those paths and duplicates the standard Kotlin float reference holder. I want every use of this holder to be the standard float ref type, with comments that describe it honestly. Runtime behaviour must not change.

Today the dispatch class uses ClipParams as a shared accumulator. Branch 0 casts second to it, passes both float arguments to the FloatSetter's update, then stores the first argument in `element`. Branches 1 and 6 cast first to the same type and read `element` to measure the next gap before calling map on the FunctionCallback. Only the `element` field is touched there. Elsewhere, instances are created as `new ClipParams(0)`, and the sensor path then seeds `element` with NaN. All of this matches Kotlin's Ref.FloatRef, so I will switch to that type rather than rename ClipParams or give it a clearer wrapper. A second custom holder would keep the duplication and add one more type for readers to learn.

The constructor argument 0 is the edge I need to confirm. FloatRef's no-arg constructor leaves `element` at 0f. Before I rely on that, I need to check that ClipParams(0) simply meant an initial value of zero and carried no other state or behaviour. The sensor path must keep assigning Float.NaN explicitly after construction, because its comparison logic depends on NaN being unequal to every reading. I will keep the local variable names as they are, so the edit stays to types, casts, imports and comments.

The holder crosses many boundaries, so every producer and consumer has to move together. Otherwise a cast like `(FloatRef) this.second` fails at runtime. The gesture continuation restores it from savedRef and hands it to SlopCallback.create. MediaBitmapLambda passes it to LayoutUpdater.apply. LibrarySectionRenderer and SensorListener take it in their constructors. I still need to check those receiving signatures, and other callers I have not opened, for leftover ClipParams parameters. Two imports name the class from different packages, X and app.messaging, so I also need to find out whether both exist and whether either can be deleted once nothing refers to it.

A test should pin down the sharing between branches. A branch-0 instance and a branch-1 or branch-6 instance hold the same ref. After branch 0 runs, the second one must see the value branch 0 stored in `element` and compute its offset from it. A second test should check that the gravity-sensor path starts both refs as NaN, so the first reading counts as a change. Finally, a round trip through the gesture continuation's resume after A06 should keep the same ref instance and cast it without error.